The chat query box in the timeline screen has no way to reach earlier queries. A user who wants to resend or tweak something they asked before has to type it again. Pressing Up in an empty query box should open a popup listing the queries sent before, with the most recent one selected. Up and Down move the selection and hovering selects an entry. Enter puts the chosen query into the box with the cursor at the end, and Escape closes the popup. Enter without Shift should still send the query when no popup is open.

Today `ComposeTimelineScreen` puts a bare `TextField` in the query row. Its `onPreviewKeyEvent` only handles one case: a key-down of Enter without Shift calls `send(query.text)` and consumes the event, and every other key falls through. Nothing reads past queries. The controller does expose `queryHistory` as a flow of `QueryHistoryEntry`, and I can collect it with `collectAsState` the same way the screen already collects other state. So the data exists; there is no UI for it.

For the popup I want to reuse the query box's history popup, `HistoryPopup`, and drive it through a `HistoryPopupController`. That interface defines `selectableItems` as `QueryBoxState.HistoryEntry` values with an `isSelected` flag, plus `selectedIndex`, `onDismiss`, `onHoverChange` and `onSelect`. Writing a fresh dropdown here would duplicate rendering that the query box package already owns. I'll add a small private class, `QueryHistoryPopup`, in this file. It implements the interface over the entry list and holds the selection in a `mutableIntStateOf`, so moving it recomposes the popup. It also takes two callbacks: one for the chosen text and one for dismissal. Keeping the popup in a nullable `remember`ed state (`historyPopup`) makes "open" simply mean non-null, and it lets the key handler branch on it.

The key handling becomes a single `when` that only acts on key-down. While a popup exists, Up and Down call `move(-1)` and `move(1)`, Enter calls `onSelect(selectedIndex)`, and Escape calls `onDismiss`, all consuming the event. Those branches come before the plain-Enter send, so Enter picks an entry instead of sending. Without a popup, Up opens one only when `query.text` is empty and history is not empty. Otherwise Up keeps its normal caret behaviour inside multi-line text. Choosing sets `query` to a `TextFieldValue` with `TextRange(text.length)`, so the caret lands at the end, and then clears the popup. Shift+Enter still returns false in every branch I reach without a popup, so it still inserts a newline.

Edge cases. The history is oldest first, so the initial selection is `entries.lastIndex`, the newest. `move` coerces into `0..lastIndex`, so Up at the top and Down at the bottom stay put. Opening is guarded on a non-empty list, so `lastIndex` is never -1 at that point. `onSelect` uses `getOrNull` and `orEmpty()` on the entry text, because the text may be null. Hover only changes the selection when `hovered` is true, so moving off an item doesn't clear it. The popup captures the `history` list at the moment it opens. If history updates while it is open, it shows stale entries until reopened, which seems acceptable.

For layout, the `TextField` needs an anchor for the popup. I'll wrap it in a `Box` that takes the `weight(1f)`, give the field `fillMaxWidth()`, and render `HistoryPopup(it)` inside that box. The `testTag` stays on the field, so existing tests that find `chat.timeline.content.queryBox` keep working. `QueryBoxState` needs the `HistoryEntry` data class (query, references, isSelected), and the controller interface lives in the querybox package.

The screen test should send a query first, then clear the box, press Up, and assert the popup shows the sent text. After Enter, the box should hold that text and nothing new should be sent. A second case should check that Escape closes the popup and leaves the box empty. Extracting a `withChatScreen` helper in the test class keeps the sign-in and scene setup from being duplicated across these tests.